The app's package layout is being reorganised. The application class is renamed from TangGuoApp to TangoApplication. Custom widgets move out of user_defined.widget into ui.view, and helpers such as StringUtils, UIUtils and MoblieUtils move from util into utils. The overseas custom-trip screen still points at the old names, so it no longer compiles. It needs to build against the new layout with no change in behaviour.

Right now OverSeasCustomActivity imports com.torvivel.TangGuoApp, the CustomDialog from user_defined.widget, and MoblieUtils, StringUtils and UIUtils from the util package. It also reads TangGuoApp.displayMetrics.widthPixels to size the ad image. That height is the screen width minus a 15dp margin on each side, scaled by 13/20. After the rename, none of these references resolve, so the activity breaks the build. The fix is purely mechanical. I repoint the imports to TangoApplication, ui.view.CustomDialog and the utils package, and switch the displayMetrics read to TangoApplication. The arithmetic stays exactly as it is.

One sibling activity being updated still imports LogUtil and XUtilsImageLoader from the old util package, so not everything has moved. Before swapping each import, I should check that the class really exists under utils. I also need to grep for any other TangGuoApp or user_defined references left in this file. A successful compile is the main check. A quick manual look that the ad image height still comes out the same is enough.